Opening the charge-history query screen should not fail on newer Android releases. The history receiver is registered without saying whether other apps may send to it, which recent Android versions can reject. It should accept only this app's history broadcasts, on new and old devices alike.

In `requestHistory`, I create a `MyBroadcastReceiver`, build an `IntentFilter` for `HISTORY_INFO_ACTION`, and call the two-argument `registerReceiver` on `mActivity`. After that I show the waiting dialog. That call gives no exported or not-exported flag. Apps that target recent SDK levels are probably required to give one for receivers registered at runtime. The history result is broadcast by this app itself, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. Marking it exported would let other apps reach the receiver for no reason.

The flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. Older devices keep the existing two-argument call. I am not switching to a compat helper, because that probably means adding a support-library dependency for this single call.

This file needs an import for `android.os.Build`. I also need to check that `Context` is already imported. The same registration pattern appears in the submit-success, charge-center and main-menu screens and in the background result service, so they get the same treatment.

A test should check two things on API 33 and later: registration succeeds, and the app's own history broadcast still reaches the receiver and updates the screen. On older devices, the behaviour should be unchanged.